Three things go wrong around lesson videos. The MD5 sent with an upload drops leading zeros, so for some files it is shorter than 32 hex digits and does not match a standard MD5. After the system recreates a screen, for example on rotation, the video option dialogs in My Videos and local uploads come back with none of the data they were opened for. The video player's mobile-network warning also doubles up. Finally, once a My Videos refresh fails, pulling the list down again should still reload it. Each case should behave correctly and be covered by tests.

FileUtil.getFileMd5 digests the file and then prints the digest with new BigInteger(1, b).toString(16). The signum of 1 keeps the number non-negative, but BigInteger prints no leading zeros. Any file whose MD5 starts with a zero nibble therefore gets a 31-digit (or shorter) string. That value travels as the "filemd5" extra, into the stored video's md5, and into the hasFile parameter of the chunk requests. The server, or anything else that compares it with a standard MD5, sees a mismatch. The smallest fix that keeps the existing BigInteger is to format it as String.format("%032x", bi), which always gives 32 digits. I could also swap in a hex formatter, but changing only the printing step leaves the stream reading and null return alone.

The existing upload test could never catch this. Its expected value came from FileUtil.getFileMd5 itself, so the test compared the function with itself, and videoFile(3000) probably just happens to have a digest without a leading zero. I will use videoFile(2999), whose MD5 begins with a zero. I will work out the expected value independently with MessageDigest and HexFormat over the file's bytes, and fix the filesize expectations to 2999 in the intent and in the stored row. The assertion that three UploadVideo.aspx requests carry the md5 stays as it is.

The second problem is state restoration. The option dialog opened from a My Videos row is tagged "videoOption", and the one opened from a LocalVideoActivity upload row carries the same tag. The fragment manager restores these dialogs when the activity is recreated. Whatever bean or position they were built with is probably held in a field rather than in arguments, so the restored copy has nothing to act on. I could make that data parcelable and save it, but the lists reload on recreate anyway. Closing a restored dialog that lacks its data is simpler and matches what the user then sees. The player's "networkType" warning is a related case. The new activity shows its own warning on mobile data, so the restored one is a duplicate. After recreate exactly one fragment should remain. Dismissing it must still hand the original path to the VideoView. The activities themselves still need a look to see how each dialog holds its data.

The third problem is that after GetVideoInfoList.aspx fails, My Videos shows its empty view. A further pull then probably does nothing, perhaps because the refresh state is never finished on the error path. That error handling needs checking. The test should make the endpoint return notFound and wait for the empty view. It should then pull twice and require a new request each time, since a single pull could pass even if the list locks up afterwards. Because the test swaps an endpoint, it must put the area's endpoints back in a finally block so later tests are unaffected.

Simulating a pull is already done inline in StatisticsJobsTest with raw MotionEvents. I want it in AppTestBase so both tests share it, with an extra move further down, to 800, so the drag clearly passes the refresh threshold. I also want a base helper that re-registers a named area's Endpoints on the server. StatisticsJobsTest then just calls the shared pull.

For the dialog test I will build each activity with an ActivityController so I can call recreate. For My Videos, I open the row option, recreate, and assert that no "videoOption" fragment is found. For local uploads, I insert an UploadVideoBean through UploadManager, recreate so the list shows it, click the item, recreate again, and assert the same. For the player, I set the network to mobile, recreate, and assert there is one fragment. I then dismiss it and check the VideoView's URI equals the path.